In the room "more" dialog, the status bar is painted white, but its icons (clock, battery, signal) stay in the default light colour. They become unreadable against the white background. On Android M and later, the status bar icons should be dark so they remain visible while the dialog is open.

Within the M-and-above guard, the dialog's window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.WHITE. It then calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_STABLE. Nothing tells the system the bar is light, so it draws white icons on white. The fix is to OR in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in that same call. That flag needs API 23, and the existing SDK_INT >= M check already covers that, so no extra guard is needed.

I'm keeping the existing setSystemUiVisibility approach rather than moving to WindowInsetsController. The surrounding code uses these legacy flags, and mixing the two styles here would be inconsistent. applyCutoutMode still runs afterwards as before. It's probably worth checking whether the flag should be cleared on dismiss so the host activity keeps its own icon colour. A test should assert that the decor view's systemUiVisibility includes both LAYOUT_STABLE and LIGHT_STATUS_BAR on API 23 and above.